The board grid code leans on a precondition helper with an unclear name instead of the standard Guava argument check. It also imports the piece-identity interface from a package that is being retired in favour of a dedicated piece package. This keeps it out of step with the chess board and the other board classes. I want the grid to read clearly and compile against the shared piece types, with the same guards on copying and moving pieces.

Right now `BoardGrid` guards two operations through `j.b(...)`. In `copyFrom` the check is that both grids share the same `pieceCreator`. In `movePiece` the check is that the source cell is not empty. The helper `j` and its method `b` have unclear names, so a reader has to guess what they enforce. The chess board and `ChessPieceMove` are moving to Guava's `Preconditions.checkArgument` for the same kind of guard, and I'll do the same here. That makes a failed guard a plain IllegalArgumentException, and the intent is obvious at the call site. `HasId` now lives in the piece package alongside `TypeMap`, so the import follows it. The sibling board2 classes get the same import fix. The type bound on `TYPE` is otherwise unchanged.

I'm also giving the grid a public `nextIndex` counter next to `version`. Callers elsewhere probably need it. One thing to look at: `copyFrom` copies `version` but not `nextIndex`, and I should decide whether a copy should carry it over. Tests should cover three cases. Copying from a grid with a different creator must throw IllegalArgumentException. Moving from an empty cell must throw the same. A valid move must carry both the index and the value to the destination.